The delete-item listener in the tab mini dialog still reads a group's member tabs and colour through the old WebTabItem field names. The tab item model now uses group-specific names for these fields. The listener must follow that naming so it builds against the updated model and the group icon still shows the right colour.

Right now the listener takes tabItem.subList and, if it is non-empty, casts its first element to a WebTabItem. It then passes that item's color to WebTabBarAdapter.getGroupIcon together with MainApp.isDarkMode. If there is no first item, it falls back to the URL-based icons: the generic public icon with the title for an empty URL, then the file:/// handling, and so on. The WebTabItem fields are becoming groupList and groupColor, and the sibling listeners in the dialog are being renamed the same way, so this class also has to use the new names.

I keep the change to a rename. The null and empty guards and the fallback order stay exactly as they are, so a non-group tab still gets its URL-derived icon. Any remaining uses of subList, color or getTabItem elsewhere in the project still need a look. A test should check two things: a group still shows the icon for its first member's colour, and an ungrouped tab falls through to the URL branches.